When the avatar screen has fewer items with images than the progress bar expects, or when some items have no image view, the progress never completes. The screen then stays stuck waiting. Progress should reach the end and the completion check should run no matter how many images actually load.

Right now the loop over mItemArray calls mImageLoader.displayImage only for items whose ivImage is not null. The progress bar is probably advanced from the loading listener callbacks, and imageComplete probably gathers finished URLs there too. The progress bar seems to be sized for six slots. When fewer than six loads start, because there are fewer items or because some have no image view, the missing steps never come in. So the bar never fills, and the completion logic may never fire.

I'll count the loads I actually start in a loadCount variable, bumped just before each displayImage call. After the loop I call updateProgressbar once for each slot from loadCount up to 6, and then call checkImageComplete directly. That covers the case where zero loads start and no callback would ever call it. I'd rather do this than reshape the progress bar, because it keeps the existing progress flow. Still to check: that checkImageComplete is harmless if called early or twice, and that it won't finish prematurely while real loads are still pending. A test should cover zero, partial and six loads, and confirm completion happens once.